The course-study screen tests start activities with Robolectric and then leave them in the resumed state when each test ends. These screens run a study timer while they are visible, so the timer probably keeps ticking past the end of its test and can spill into later tests. Every screen a test opens should be stopped when that test finishes, the way Android would stop it.

Right now the static open helper in this test builds the activity with Robolectric.buildActivity(...).setup().get() and hands back only the activity. Nothing keeps the controller, so nothing can pause or stop the activity when the test is over. The screen stays resumed, and its study timer, which is probably tied to the lifecycle, is left running. The other course-detail tests that extend CourseStudyTestSupport have the same problem.

Fixing it in each test with its own @After would mean copying the same code into every file. Instead, the shared base class gets a started(type, intent) method. It builds the activity and calls setup(), as today, but it also records the controller in a list, and an @After method calls pause().stop() on every recorded controller and then clears the list. That list is instance state, so open and assertPlaysIn can no longer be static and become instance methods. The call sites stay the same, since the tests call them from instance methods. Screens a test has already finished are still paused and stopped, which is probably harmless but worth a look. A test should check that once a screen's lifecycle is stopped, its timer no longer changes recorded readLength.